The RecyclerView view holders in GiftBoxAdapter and several other adapters still cast every findViewById result explicitly. Since findViewById is now generic, these casts are redundant noise that the IDE flags. Clean them up so holder constructors read plainly, with no change in behaviour.

GiftViewHolder's constructor casts each lookup to TextView or ImageView (dollName, dollPrice, dollTimeout, doll_status, doll_thumb, dollCreateTime), yet doll_status_layout is already assigned without a cast. That inconsistency shows the generic findViewById infers the type from the field it is assigned to. The casts add nothing. A wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. So dropping them keeps the same checks. I'm removing the casts rather than adding suppressions, because suppressions would hide the warning and leave the clutter.

The same pattern shows up in ExchangeAdapter, ImageAdapter, ImagesAdapter, CommonDetailsAdapter (including a CardView cast), DollDetailAdapter, ReportTypeAdapter (a pointless (View) cast) and FastSelectListAdapter, so I'll change them all together. This is compile-level only. A build plus a quick smoke run of each list will confirm the views still bind. No new test is needed beyond checking the layouts still inflate.